The match page's event manager has no single entry points for a plain page event, for opening a matched answer, or for playing a video. Each needs to record which flow led there and, where wanted, reach the app's own analytics. Without them these actions go unlogged or are logged inconsistently.

Today MatchQuestionEventManager wraps analyticsPublisher, and its private logEvent and withSource helpers do the real work. withSource adds the manager's own source only when the params have no "source" key yet. The class has no public method for a generic page event, for an event with no parameters, or for clicks on a matched result or a video. That is probably why callers in the view model and adapters cannot log these consistently.

I'll add thin public methods that all go through logEvent. sendEvent takes params and a needRalrelorParams flag that defaults to false. publishEvent sends an empty map. For the two clicks, the "QuestionId" and "source" keys go in explicitly and the flag is always true. Because the caller's source is already in the map, withSource leaves it alone and the flow-specific source survives. A test should check exactly that. The callers still need a look.